The dispatcher that routes numbered callbacks calls `MapiClient.configureLogging`, `configureTimeouts`, `setDefaultJsonContentType` and `configureJsonSerializer` without a client instance. `MapiClient` does not offer these, so the project does not compile. `MapiClient` should expose its logging, timeout, default JSON content type and JSON serializer settings as separately callable steps, the way `LykuClient` already does. They must take the current Ktor config types, so the dispatcher's entries 23–26 resolve and behave consistently.

`MapiClient` today builds its `httpClient` and `json` without exposing those set-up steps. `LambdaDispatcher` now invokes them as static-style calls on `MapiClient`. Those are entries 23 to 26, cast to `LoggingConfig`, `HttpTimeoutConfig`, `DefaultRequest.DefaultRequestBuilder` and `JsonBuilder`. Because the call sites have no instance, the functions belong in a companion object rather than on the class. Each takes its config object as a plain parameter instead of being a lambda with receiver, so a `Function1` dispatcher can pass the argument straight through. I am matching the parameter types to what the dispatcher casts to. That means `LoggingConfig` and `HttpTimeoutConfig` rather than the older `Logging.Config` and `HttpTimeout.HttpTimeoutCapabilityConfiguration`, which the dispatcher no longer uses.

The steps set the following:
- log level INFO
- request timeout of 30000 ms
- connect timeout of 10000 ms
- JSON as the default content type
- `ignoreUnknownKeys`, `encodeDefaults` and `isLenient` on the JSON builder

I need to check these against whatever the existing client builder configures inline, so the two do not drift. Ideally the builder would call these functions too, but that needs a look. Any other callers probably need the same type updates.

A test should pin down the following:
- Each function sets exactly these fields on a fresh config.
- Dispatcher indices 23–26 reach the matching `MapiClient` function without a cast failure.